The reader controller no longer builds against the reworked epub and data-store classes. The spine chunk type has a new name. Its entries now expose their identifier under a different field, and the spine info holds them in a differently named list. The bookmark, highlight and saved-location lookups on the data store have also been renamed. The controller needs to use the current names so the reader compiles again. Behaviour must stay the same: chapter titles are still resolved from the spine chunk, bookmark and note edits are still saved, and hidden books still reopen at their stored location.

When the controller resolves a title, it finds a chunk in one of two ways. For adultOnly books it takes the href of the spine source at spineIndex. It then walks bData.spineInfo.chunks and compares each PageMetadata entry's href with that value, keeping the first match. Otherwise it asks spineInfo.chunkAt(chapterIndex). In the epub package this type is now ChunkInfo, its identifier field is name, and the list is segments. The old type and field names no longer resolve, so this method has to move over.

The list is a raw ArrayList, so each entry needs a cast to ChunkInfo. That holds both inside the loop and on the direct lookup. I'm replacing chunkAt with segments.get(chapterIndex) rather than reintroducing a helper on the spine info, because the reworked class probably doesn't offer one any more. The behaviour may differ at the edges, though. If chunkAt quietly handled an out-of-range index, segments.get will now throw. I still need to check what sits around the try at that point and whether it catches an IndexOutOfBoundsException. In the adultOnly path, a spine href with no matching chunk still leaves sInfo null, and the existing fallback to the table of contents takes over.

The data-store calls are plain renames with the same arguments. findBookmark becomes findBookmarkById at both bookmark-save call sites, which are keyed by book.illustrator and markId. findHighlight becomes getHighlight for the callback after the USER_HILITES update. findLocationCfi becomes getLocationCfi in the hidden-book branch. The imports also change: PageMetadata goes, ChunkInfo comes in. Nothing else in this class should need to change. Other classes, such as the spine text and painting tasks, are being adjusted separately, and I won't touch them from here.

Tests should pin down title resolution in three cases. An adultOnly book whose spine href matches a chunk name should get that chunk's title. One with no match should fall back to the table of contents. A regular book should pick the chunk at chapterIndex. I'd also like a test to cover a chapterIndex at the end of the segment list. For the lookups, a test should check three things. Saving an edited bookmark passes the record fetched by id to the saver. Updating a note returns the refreshed highlight to the callback. Opening a hidden book uses the stored CFI.